The focus list and its items use names that hide what they do, and this makes the settings screen hard to follow and easy to misuse. The call that hands a key press to the selected item is named as if it set a y position. The width and height setters actually set x and y. The method that returns an item's height is called an index. The flag that marks an item as selectable is called "visible". The checkbox's title text and spacing are likewise misnamed. We want these names to say what the code really does, with no change in behaviour.

FocusList currently forwards key presses through setSelectedState(int yPos), which calls p.setY on the selected Panel. In CheckBox, setY(int action) is really the key handler that toggles on FIRE, so the names are misleading and the code only works by accident. findPrevious and findNext skip items whose isVisible() is false, yet FocusListItem sets isVisible from setEnabled. So "visible" already means "enabled" in practice. PositionedElement positions its target through setWidth and setHeight, which actually assign offsetX and offsetY. The holder field is named scroller, although it is a VerticalLayout that only stacks items, and its show() call only places them.

The fix is a set of coordinated renames across the Panel interface and its users; I am not changing any logic. Panel will gain setX, getHeight, handleKey and isEnabled in place of the confusing members. FocusListItem's fields will become enabled, title and titleSpacing. PositionedElement's abstract show() will become place(). In FocusList, the scroller field becomes layout, addItem calls place(), and setSelectedState becomes handleKey, forwarding to p.handleKey. The doc comments on the selection helpers will say "enabled" instead of "visible".

I prefer this over keeping the old names with wrapper methods, because setY cannot mean both "position" and "key press" on the same interface. Once positioning uses setY, the key path has to move to its own method. Every Panel implementation and every caller must be updated together: CheckBox, SettingsScreen's keyPressed and its title assignment, and VerticalLayout's show implementation. Any other Panel or PanelHolder implementations probably need the same treatment, and I still need to check for them.

One thing stays as it is. addItem still calls item.setVisible(true) on the first item, and that is not part of the renamed interface, so I should confirm it still resolves. As for tests, they should pin down that handleKey with FIRE toggles the selected checkbox, that selectNext and selectPrevious skip items where isEnabled() is false, and that placed items get x/y offsets matching the layout origin plus offsets.